The wash detail screen starts the payment flow with bare request codes 1001 and 1003. Nothing in the code says which flow each number means, and the values can drift away from what the payment screen and the result handling expect. The buy-package and subscribe-plan paths should use the payment screen's own named request codes, so that intent is readable and kept consistent.

In WashDetailPresenter, the package-buy path sets page 0 and calls openPaymentActivity with 1001 and a null bundle. The plan path sets page 1 and passes 1003 with planInfoBundle. These literals mirror codes owned by PaymentInfoActivity, which probably declares REGISTER_CARD_BUY and SUBSCRIBE_PLAN. I still need to confirm those constants exist and equal 1001 and 1003, because any mismatch would change behaviour. The related WashDetailActivity work already matches results against PaymentInfoActivity.ADD_CARD_PLAN_SUBSCRIBE and ADD_CARD_SINGLE, and it moves the camera and settings codes into AppConstants. So codes tied to the payment screen should be referenced on that screen, and generic ones go to AppConstants.

I'm importing PaymentInfoActivity into the presenter rather than copying the values into AppConstants. That keeps one owner for each payment code and avoids a second set of numbers that could drift. The setCurrentPage calls and the bundles stay as they are. A test should check that openPaymentActivity receives PaymentInfoActivity.REGISTER_CARD_BUY for packages and SUBSCRIBE_PLAN for plans, and that the numeric values do not change.